In SubCollectAdapter, the rule that a header row exists only once `info` is set is written twice, inline: once for the item count and once for shifting message positions. The two must stay in step, or rows get miscounted or messages misindexed. The rule should be stated in one place.

Right now `getItemCount` adds `if (info != null) 1 else 0` to `super.getItemCount()`. The message binding path subtracts the same conditional from `position` before calling `getItem`. Both encode one fact: position 0 is the header row whenever `info` is non-null. If someone later changes when the header shows, for example to also require subjects, and updates only one site, the count and the offset drift apart. Then the last row either reads past the data or a message gets hidden.

I'll add a private computed property, `headerCount`, that evaluates the condition on every access. A stored value would go stale, because `info` is a public `var` that can be set at any time. Both sites use `headerCount`, and behaviour is unchanged. Other places that compute positions, such as the view-type lookup, probably also depend on the header and still need a look. A test should check that with `info` null the count equals the data size and position 0 binds the first message, and with `info` set the count is one more and position 1 binds the first message.